The DishHome recharge request sends broken JSON in two cases. A description that contains quotes corrupts the payload. After the user picks a package, the amount field shows a CURRENCY prefix, and that text goes into the price as it is. Recharges in these cases should send valid JSON with a numeric price, so the backend can accept them.

Today the payload is put together with a StringBuilder. Description and durationType are wrapped in bare quotes with no escaping, so a quote or backslash in rechargeFor, which comes from the plan dropdown text, ends the string early. Price is written without quotes and takes etAmount's text directly. After a package pick that text starts with the CURRENCY prefix, so price becomes an invalid token. The root cause is treating display text as data.

For the amount I'll read viewModel.dishHomeRechargeModel.amountForWS.balance, which probably holds the bare value meant for the web service. I still need to check that it is set for both manual entry and package pick, and that it is numeric. For the strings, JSONObject.quote is already available through the org.json import and adds the quotes and escaping. That is a smaller step than rewriting the builder. A test should check that a description containing quotes, and a package-picked amount, both produce JSON that parses, with price as a number.